Starting the launcher as a client today does little beyond firing the client setup event. Nothing the mod registers for the client side is collected. That covers menu screens, entity and block-entity renderers, model layers, particle providers, key mappings, client commands, creative tab contents and recipe-viewer categories and recipes. No local player ever joins the world either. So client-only code paths run only inside a real game. I want a client start to go through what a real client does on startup and on joining a single-player world, and to keep every registration where tests can inspect it.

Right now `start` posts the common events, and on a client dist it only dispatches `FMLClientSetupEvent`. It then creates the `MinecraftServer`, posts `RegisterCommandsEvent` and `ServerStartingEvent`, and stops there. The launcher's public state is just `mods`, `subscribers` and `server`. So a test can see that server-side registration worked but has nothing to look at for the client. The tick loop in main also only ticks the server.

The gap is that most of the client surface is reached through events the launcher never posts. Examples are `RegisterMenuScreensEvent`, the `EntityRenderersEvent` family, `RegisterParticleProvidersEvent`, `RegisterKeyMappingsEvent`, `RegisterShadersEvent` and `RegisterClientCommandsEvent`. The rest is reached through the JEI plugin entry points. I'll give the launcher public maps and lists for each of these and pass them straight into the events. The events then fill exactly what a test reads back: `screens`, `layers`, `entityRenderers`, `blockEntityRenderers`, `bakedRenderers`, `particleProviders`, `keyMappings`, `clientCommands`, `recipeCategories` and `viewerRecipes`. Order matters in a few places. Layer definitions must be registered before renderers are baked, and baking needs an `EntityRendererProvider.Context` built from those layers and an `EntityRenderDispatcher`. `AddLayers` can only run against the baked renderers. I'm keeping all of this in a `loadClient` step that replaces the bare client-setup dispatch.

For the recipe viewer, I'll scan the same class list for `@JeiPlugin`, instantiate each plugin and call `registerCategories`. Categories usually build their backgrounds and icons through `IGuiHelper`. A small helper that returns size-only drawables which draw nothing is enough for construction. Plugins have a no-arg constructor, not the `IEventBus` one that `@Mod` classes take. So `construct` has to branch on whether `Mod` is present rather than always asking for the bus constructor. A plain `@Mod` class keeps the old behaviour. I'll also call `buildContents` on each creative tab so the tabs actually hold their items.

Joining is a second step that has to wait until the server exists, so it runs after `ServerStartingEvent`. It sets up a `ClientLevel` on the overworld's level data, a `LocalPlayer` with a fixed profile, and a `MultiPlayerGameMode` in survival. It places a matching `ServerPlayer` through the player list and posts `ClientPlayerNetworkEvent.LoggingIn`. Plugins' `registerRecipes` runs only here, because the viewer reads recipes once a world is joined. Some recipe sources probably depend on the level or player being present. I considered registering recipes in `loadClient` next to the categories, but that would hide failures that only show up with a world present. The interactive loop should also tick `Minecraft` after each server tick when running as a client, so client tick handlers fire.

Some edge cases. The `viewerRecipes` map is keyed by `RecipeType` and stores heterogeneous lists, so adding to it needs raw casts. Several plugins can contribute to the same type, hence `computeIfAbsent` then `addAll`. A plugin whose constructor throws should still surface through the existing `InvocationTargetException` wrapping. A server dist takes neither new path, so its behaviour stays the same. Some of the client classes used here may not yet offer the constructors or methods I need. `Camera`, `ClientLevel`, `LocalPlayer`, `ServerPlayer`, `Minecraft.tick` and the event constructors that take plain maps are the ones I'll have to check and probably extend.

A test should start with `Dist.CLIENT` and pin down several things. It should check the screen count and that a known menu has a screen. It should check that the spidertron renderer got baked and that every `rtc` particle type has a provider. Both `rtcanim` and `rtcpano` should appear among the client commands. There should be a local player and exactly one server player. The inventory tab should contain the gluon gun, and at least five recipe categories should be registered.